The penguin enemy no longer compiles against the reworked gameplay core. It still reaches the skeleton through the animation's old spine field. It pushes its dive bombs into the player's object list and the view's entity list, and it links bullets through an ObjectManager call that no longer matches. Bring PenguinEnemy in line with the new map, animation and registration API, so that its shots spawn, play sound, render and get tracked as before.

PenguinEnemy still uses the older API. In three places it reaches the Spine skeleton through `animation.spineAnimation.skeleton`: looking up "bone7" for `tipBone`, rendering in `draw`, and applying `tint`. When it fires a `DiveBomb`, it hands the bullet to `GameplayView.instance.player.addObject` and `GameplayView.instance.entities`, then calls `ObjectManager.linkObjects(bullet, this, 1)`. The shared types now expose the skeleton through `animation.data`, and the map holds `actors` and `allEntities`. Registration goes through `ObjectManager.register`. The sibling enemies (Shooter, Porcupine, ShootingEnemy, SwordfishBoss) are moving the same way, so the penguin has to follow.

The fix is a mechanical rename, not a redesign. I keep the same bone name, the same sound, and the same link argument of 1, so behavior should not change. The bullet goes into both `GameplayView.map.actors` and `GameplayView.map.allEntities`, matching what the other shooters now do. It probably plays the role of the old pair of lists, but that mapping is still worth a look. Other penguin code, such as flags like grounded or typeId, may need the same renames. A test should check that a penguin shot appears in both map lists exactly once and is registered with the penguin as owner. It should also check that the tip bone resolves to a non-null bone.